Back handling is tied to the older activity base class. When an admin screen such as the TPIN flow runs inside the component-based activity, the back callback observer cannot attach to it. Back handling should work for screens hosted by the component-based activity.

BackCallbackObserver is a LifecycleEventObserver. In its default branch it casts its owner to BackDispatcher and its source to BaseActivity. On ON_CREATE it asks BackApi.IMPL.dispatcherOf for the activity's OnBackInvokedDispatcher and checks that the result is not null. If the lifecycle source is a BaseComponentActivity that is not a BaseActivity, that cast probably throws at runtime. It would not stop the observer from compiling once callers pass the new host.

The smallest fix is to cast the source to BaseComponentActivity and import it in place of BaseActivity. I still need to check that BackApi.IMPL.dispatcherOf accepts a BaseComponentActivity, or widen its parameter. I also need to confirm that every place that registers this observer now uses the component activity as its source. A test should send ON_CREATE from a BaseComponentActivity and check that a non-null invoker is found and no cast error occurs.